When several photos land on the aircraft's card at the same moment, for example when a batch is copied in together, only some of them, or just one, reach the drone album. Every new photo found in a single card check should be uploaded to the album and shown as uploaded on the live upload screen. Otherwise drone shots are silently lost whenever the camera flushes more than one image at a time.

The current test for the drone album writes one JPEG straight into the simulated aircraft's card directory, calls checkCardNow, and asserts the upload. That only covers one new file per card check. The real case is a burst of files that show up together. The upload path on the gateway side probably handles one new item per scan, or loses the others when several arrive between checks. I still need to look at how the card diff and the job enqueueing treat multiple new entries. That fix lives in the production code, in other files.

For the test, I want the files to appear on the card all at once, not one after another as they are written. So I create three JPEGs in a separate staging folder and rename them into the card directory before a single checkCardNow. Writing them directly into the card could let a half-written file be seen, or spread the arrivals over time. Then I assert each photo through assertUploaded.

That helper currently uses album.photos.single(), which throws once the album holds more than one photo. It should instead look up the photo whose name matches the file, so it can check the backend bytes for each file. This still works for the single-photo tests that already use it. The test name should also say it covers photos reaching the card together. The test should pin down that all three names end up in the album with matching bytes and in the uploaded list.